The popup-menu setup in MainActivity's openMenu keeps a one-use local variable for the menu inflater, which needs its own import. This is needless clutter. The menu should be inflated directly from the PopupMenu, with the now-unused import dropped, and the menu's behaviour should stay exactly as it is.

Right now openMenu builds a PopupMenu anchored on moreImageView. It stores popupMenu.getMenuInflater() in a local MenuInflater, inflates R.menu.main into popupMenu.getMenu(), sets the activity as the click listener and shows the menu. The local variable is used exactly once, and it is the only reason android.view.MenuInflater is imported. Chaining the inflate call onto getMenuInflater() does the same work on the same objects in the same order. I could instead build the menu by hand with popupMenu.getMenu().add, but that would move the items out of the menu resource, so I keep the resource.

Once the local goes, I drop the MenuInflater import. I still need to check that nothing else in the class uses it, for example an onCreateOptionsMenu. This is a pure refactor, so there are no new edge cases. Any test should only confirm that tapping moreImageView still shows the items from R.menu.main and that clicks still reach the activity's onMenuItemClick.